In XiaomiAdProvider, the parameters of the overridden load and setUserAgent methods are called z and str, so a reader can't tell what they mean. They need descriptive names so the ad provider is easier to read and maintain. Behavior should stay exactly as it is.

XiaomiAdProvider overrides two ItemLoader methods. load(boolean z, Listener) checks SplashAdHelper.checkVersionFlag() and, when that flag is false, stores the listener on the XiaomiAdLoader's callback. setUserAgent(String str) forwards the string to loader.api.setUserAgent. The names z and str say nothing. For the string the answer is obvious: it is the user agent being passed through, so userAgent fits. For the boolean I'm inferring a little. In a loader's load call, a flag like this probably asks for fresh content rather than cached items, so I'll call it fetchFresh. I should check the base ItemLoader and its other subclasses to see whether they already use a name for this flag, and if they do I'll match it.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the @Override contract are unaffected. The method bodies stay the same, and z is not used anywhere in the parts of load I'm touching. Nothing else needs to change, and I don't expect a behavioral test. A compile check is enough.